My Profile's update-profile flow reports its result through a MutexLoader-based helper instead of the screen's standard Material 3 snackbar. The new ProfileScreen hosts a SnackbarHostState, so "Failed to update profile" and "Profile updated successfully" should appear in that host like the rest of the Compose UI.

Right now updateProfileCoroutine takes a MutexLoader as its snackbar parameter. After it clears loadingState, it calls MutexLoader.loadShort with either the failure or the success text, depending on the outcome. The profile screen builds its own SnackbarHostState with remember and shows it through a SnackbarHost, so the MutexLoader path doesn't fit how that screen is wired. The plan is to change the parameter type to SnackbarHostState and call showSnackbar directly with the same two strings. I'm not adding an adapter around MutexLoader because it would only mean one more indirection.

removeDeviceCoroutine needs the same change so both helpers can be called from the same scope with the same host. showSnackbar suspends until the snackbar is dismissed. Since it is the last thing either function does, that only holds up the coroutine the screen launched, and nothing runs after it. A Compose test should enter profile data, press Update Profile, and check that the matching message text appears for both a failing and a succeeding backend.